ClientConnection has two misspelled names: the method isSkyWalkerVertion and the constant HSF_PROVIDER_FIX, which holds the "HSFProvider-" prefix. The names should read correctly, Version and PREFIX, to match the sibling prefix constants, so the API is easier to find and read. Behaviour must not change.

In ClientConnection, isSkyWalkerVertion returns true when iamSkyWalker or iamSkyWalker2 is set. The typo makes the method hard to find by search and looks careless in a public API. The constant HSF_PROVIDER_FIX holds "HSFProvider-". It sits next to SKY_WALKER_PREFIX, SKY_WALKER_2_PREFIX and NAME_SERVER_PREFIX, so the missing "PRE" reads as a mistake. I'll rename them to isSkyWalkerVersion and HSF_PROVIDER_PREFIX. The method body and the string value stay exactly as they are.

I considered keeping the old method as a deprecated alias, but a straight rename is simpler. It's only worth it if every caller is in this codebase, so I still need to search for all uses. NacosServiceDataSourceExchange calls the method in its one-many loop and has to switch to the new name. The constant is protected, so subclasses or classes in the same package may refer to it. I'll grep for HSF_PROVIDER_FIX before renaming. No new test is needed beyond a clean compile and the existing tests passing.